The FAQ detail screen has fallen behind the shared networking and base-activity library. The app is moving off the old Volley-based request and parse helpers, and the list base class has renamed its lifecycle and network callbacks. This screen still uses the old names, so it no longer builds or hooks into the base class. It should be brought in line with the new library. Loading the question and its paged answers, submitting a reply, error recovery and the submit analytics event must all keep working as they do today.

Today this activity extends BaseSRListActivity and relies on the old hooks. It supplies its adapter through getAdapter and starts requests in requestData, which uses exeNetworkTask with requests built by ApiRequests. It handles results in onTaskResponse, parseResponse, onTaskSuccess and onTaskError, typed against the Volley NetworkResult and VolleyError, and it parses JSON with ResponseParser. The base class and the shared request and parser helpers have moved to new names, along with the lib.network response and error types. The same move is under way in the other activities, such as the ID-card upload, work-card and FAQ search screens. Left alone, the @Override annotations on the old names stop matching anything, and the imports no longer resolve.

This is a rename migration, so I keep every behaviour and change the names, apart from two overrides. The adapter hook becomes initAdapter and the fetch becomes getDataFromNet. exeNetworkRequest runs the request, and NetworkRequestFactory builds it with the same arguments as before: xid, faqId, replyMode and paging for the detail request, and the user fields, answer text and faqId for the reply. The callbacks become onNetworkResponse, parseNetworkResponse, onNetworkSuccess and onNetworkError, with NetworkResponse and NetError as the parameter types. JsonParser replaces ResponseParser everywhere. I could keep a small adapter layer that maps old names to new ones, but the sibling screens are being updated directly, and a shim would only leave two vocabularies side by side.

Two overrides need more thought. The new base class probably no longer declares createAdapter, so I drop its @Override and keep it as a plain method that initAdapter delegates to. The same seems true of enterReplyMode, so it loses both its @Override and its super.enterReplyMode() call. What it still does is set replyMode to the app source value and show replyLayout. I still need to check two things in the base class: whatever the old super call did there, and which code now calls enterReplyMode. If the base class used to call it, something in this class has to call it now. Otherwise replyMode stays null and the header logic keeps treating every refresh as a first load.

The dispatch logic must stay as it is. In getDataFromNet, the choice between the detail and reply request still depends on requestType, and onClick still sets requestType to TYPE_REPLY before calling getDataFromNet. onNetworkResponse still passes TYPE_DETAIL to the base class. It still parses reply responses into a BaseResponse itself, logs a JSONException and returns the partly filled object. parseNetworkResponse still fills detailQuestion and answerCount, which onNetworkSuccess reads instead of its argument. onNetworkError still calls super and then sets requestType back to TYPE_DETAIL. In the submit handler, the analytics call changes from countEvent to onEvent with the same "QaSubmitAnswerAmount" key.

Other places need a look too. The rest of this class, such as the reply-success branch that dismisses the dialog and refreshes, may call other base methods that were renamed. I should scan it against the new base class. The sibling activities are changing in the same way, and any remaining callers of ApiRequests or ResponseParser will break once those helpers are gone.

A test should check four things. Opening the screen should issue the detail request and fill the header and the answer count. Submitting a reply should send the reply request, show and then close the loading dialog, record the submit event and reload the list in detail mode. A failed reply should fall back to detail mode, so the next refresh fetches the detail again. Finally, after reply mode is entered, replyMode should be sent with later detail requests and the reply layout should be visible.